The download listener in DtMessageContentDownloader names its completion and progress callbacks onDownloadComplete2 and onDownloadProgress2. The "2" suffix means nothing and does not match the other callback names. They should be plainly named onDownloadComplete and onDownloadProgress so the interface reads consistently for implementers.

DownloadListener declares four callbacks. Two of them, onDownloadFailed and onDownloadBlocked, have plain names. The other two are onDownloadComplete2 and onDownloadProgress2, and what the trailing "2" means is unclear. The downloader calls them from the runnables that post completion and progress: the completion runnable calls onDownloadComplete2 and then setDownloadState(3), and the progress runnable logs the value and then calls onDownloadProgress2. The fix is a plain rename of the two interface methods and of both call sites inside the downloader. Behaviour stays the same, including the order of the listener call and setDownloadState(3).

A rename like this breaks every class that implements DownloadListener. Each of those probably still overrides the old "2" names, so I need to find and update all of them in the same pass or the build fails. No test beyond compilation seems needed. At most, a check that a listener still receives completion and progress for a message would confirm the wiring is intact.